When a sync finishes or fails, the terminal progress phase reaches collectors before the cycle's lastSync record is stored. A sync screen that re-reads lastSync on Finished or Failed can therefore see the previous result. It should always see the new outcome, including the failure reason.

Right now the success path emits SyncPhase.Finished before the final snapshot and before the call that stores the last sync with kind and state.currentNumber. The failure path, when finishing is true, emits SyncPhase.Failed and only then calls commitStore.persistLastSync. Anything collecting progress that reacts to the terminal phase by calling lastSync() can run in the window between the emit and the persist, and it gets stale data. The sync screen's failure-and-Retry flow probably depends on exactly that read. The fix is to move each terminal emit after the store call in both places. I leave the event alone; only its order changes.

The failed extra pass, where finishing is false, still emits nothing and persists nothing, so lastSync stays untouched. finalCycleSnapshotForTest keeps its meaning. It now just comes before the emit.

The old compose test used a fake client that set `last` before emitting the terminal phase, so it hid this race. The failure and Retry path should move to an app-level test against the real SyncClient. That test should pin down that the screen shows the failure reason, that Retry runs the sync again, and that a good run clears the error. signInToShell needs a hook that runs during the first sync so the test can act there.